The Amazon bid adapter no longer builds against the current bridge base class and the shared decoding-state classes. Several members it overrides or calls now go by different names. Its private string-decoding helpers also throw when they get empty text, or null, during handler registration and during executor and fetch-manager reporting, and that can take down ad setup. The adapter should compile against the current base API and shared state again, report events through the owner the way the other bridges do, and have its decoders return an empty string instead of throwing on empty or missing input.

AmazonBidAdapter extends BridgeBase and still overrides getVersionNumber and createCallbacks. The base class now names these getVersion and createHandlers; the InMobi lookup bridge already overrides createHandlers. Because both methods carry @Override, the adapter fails to compile until I rename them. The nested executor and fetch-manager map call owner.report. The owner's method is now reportEvent, so both call sites move over with their arguments unchanged.

The decoders also rely on shared static state that has been renamed. decodeLookupKey steps through DecodeState.position, which is now DecodeState.index. decodeExecutorName locks on CharShuffler.sequenceLock, which is now CharShuffler.lock, the same lock the InMobi decryptString already uses. decodeFetchName works under SharedState2.LOCK and keeps all its scratch fields there. That class is now DecodeTables, as the Value and DebugLogger decoders already show. These renames are mechanical and must not change the arithmetic. In the pairwise decoder I keep the same-row, same-column and rectangle branches, the minus-one shifts modulo tableSize, and the step of two per pair exactly as they are.

The second problem is behaviour. Many call sites pass an empty string as the encoded text: decodeExecutorName("", …), decodeFetchName(len, "", idx), and decodeLookupKey(…, "\0\0\0\0", "", ""). Each helper turns its text into a char array with a null check and then uses that array as if it were there. With null, reading its length throws a NullPointerException. With empty text, decodeFetchName allocates an output array of the requested length, which here is derived from a view-configuration value plus 27. It then reads encodedChars at indices that do not exist, so it throws an index error. decodeExecutorName probably fails the same way once it skips its four leading characters of key material, and that still needs a look inside shuffleChars. decodeLookupValue indexes a null array the same way.

I could patch each failing index separately, but the other decoders settle it with one early guard. Value.decodeText, DebugLogger.decodeText and the InMobi decryptString and decryptStringWithKey all return "" when their input is null or empty. I add that same guard at the top of decodeLookupKey, decodeLookupValue, decodeExecutorName and decodeFetchName. For decodeLookupKey I guard on lookupText, because that is the array whose length drives the output. The guard sits before the synchronized block, so an empty call never takes the shared lock or touches the static scratch fields. Every decoder uses the same early return, so empty input behaves the same in all of them.

One consequence is that several handler keys in createHandlers and the reported event names now come out as the empty interned string. Whether distinct handlers then overwrite each other in the map needs a look on its own. The InMobi bridge also renames Handler2.handle to invoke, so the anonymous handlers in this adapter probably need the same rename. I also still need to check the other overrides and the remaining call sites further down the file.

Tests should pin down three things. Each of the four decoders returns "" for null and for empty text without throwing, and decodeFetchName does so even when the requested length is larger than the input. Non-empty input decodes exactly as before the renames. getVersion and createHandlers are what BridgeBase dispatches to, and executing a command or putting a fetch manager calls reportEvent on the owner before the superclass call.